The invitation screen tests for InviteComposable cite an internal job number ("job 118") in their comments. That number tells a reader of the test nothing about the code. The comments should describe only what is being tested, so they stay meaningful after the job tracking is gone.

The class comment for InviteScreenTest says it covers invitations for job 118 through InviteComposable, against the server replacement. The comment above statsQrCopyAndRules starts with "Job 118:" and then lists the real checks: the stats and the QR image come from the server, the code and the link are copied, the link opens the app, and the rules show. The job number is bookkeeping from the work tracker. A reader cannot look it up from the code, and it will go stale. The fix is to drop the reference and keep the behavioural description as it is.

I considered rewording the comments more broadly but decided against it. They already say exactly what the tests check, so removing the job tag is enough, and the sentence becomes capitalised at the new start. The change touches comments only, so test behaviour stays the same and nothing needs a new test. Other test files probably carry similar job tags and should get the same treatment for consistency.